The search screens no longer compile against the current shared APIs. Repository creation, current-page lookup and the search-type label used in tracking have all been renamed or reshaped in the libraries they depend on. The collection list view model needs to build again and keep logging collection result and click events with the same fields as before.

CollectionListViewModel gets its repository from SearchRepository2.getInstance(). It reads the page name and id through the PageTracker.currentPage property, and it passes SearchActivity.getTrackSearchType(type) as the search type in both ForumTracker.logSearchCollectionResult and logSearchCollectionClick. The related search classes are moving to the new forms: PageTracker.getCurrentPage(), SearchActivity.getSearchLabel(...) and a repository factory. SearchTrackViewModel makes the same tracking switch, so this file has to follow or it will not build. I am keeping the call shapes and argument order unchanged and only swapping in the new accessors. I am not adding wrappers or aliases, because the sibling view models call the new names directly.

One open point is create(). If it returns a new repository on each call, as the name suggests, every view model gets its own instance where getInstance() probably shared one. I still need to check whether the repository holds state that should be shared. I also need to confirm that getSearchLabel returns the same strings as getTrackSearchType, so the analytics values do not drift. A test should check that the result event and the click event both log the current page's name and id, the key, the location, the search label and the collection id and title.